Rotating the settings screen, or anything else that recreates it, leaves two copies of the preference list stacked inside the preference container. After recreation the screen should show exactly one settings list, as it does on first open.

Right now onCreate in Settings always builds a new Setting_Fragment, passing the activity to its constructor, and adds it to R.id.preference_root with a fresh transaction. When the activity is recreated, the FragmentManager already brings back the fragment it held before, so the unconditional add puts a second fragment into the same container. The fix is to add the fragment only when savedInstanceState is null, because that is the first launch. On recreation I rely on the restored instance. BannerAdd and the fade transition keep running on every create, the same as before. I could instead look up an existing fragment with findFragmentById and replace it. Checking savedInstanceState is simpler and is the usual pattern.

One edge case still needs a look. The restored fragment is probably rebuilt through a no-argument constructor, so whatever Setting_Fragment gets from its activity constructor argument may not be set on the restored copy. A test should build Settings, call setup and then recreate, and check that preference_root has exactly one child.